In the identity search screen, the loading indicator stays on screen after a search finishes, whether the request succeeds or fails. Once a response or an error comes back, the spinner should go away, so users can see results, the no-results alert, or the network alert without a stale spinner.

Right now the search call in FragmentSearchIdentity has two callbacks on the d_2 listener. The response callback passes the result to ResultKt.handleSuccess, which fills the adapter or shows the no-results alert when the list is null or empty. The failure callback shows the "网络不给力" alert when adapter.getCount() is 0. Neither callback touches loadingView, so the spinner stays up after the request ends. Whatever shows it before the call probably never has a matching hide.

I'll set loadingView to View.GONE at the top of both callbacks, before any other handling. I'm not putting it inside the handleSuccess lambda, because that would leave the spinner up on error responses that never reach the lambda. A test should check that the loading view is gone after a successful result, an empty result, and a network failure. It should also check that a failure with items already listed hides the spinner without showing the alert.